The profile-screen job tests check "nothing is sent" by comparing the raw size of the fake server's request list before and after an action. They check a successful save by polling until one stored field changes and then settling the app separately. Both make the tests fragile. Any unrelated request the app makes moves the count, and the poll can pass before the whole save round-trip, including the reply, has finished. I want the qualification test, and the other profile tests alike, to count only the calls that matter and to wait for server replies in one clear way, so that failures point at real regressions.

In the qualification edit test, the successful save currently calls AppHost.waitFor with a lambda that polls until the stored year reads "2019". It then asserts the qualification and place, calls AppHost.settle(), and reads the certificate row. The two refusal tests, one for an invalid place and one for a 3 MB attachment, take server.requests().size() before the action and compare it again after AppHost.settle(). Sibling suites do the same thing. In the personal-information suite the assertion even carries the subList of extra requests as its failure message. That suggests someone has already had to work out which unexpected requests made the count drift.

I think the raw request list is the wrong thing to measure. It probably records every hit on the fake server, so any background or follow-up fetch the screen makes during settle counts as "sent". I would sooner read the count through a shared helper in ProfileScreens. That keeps one definition of what counts as a call, and every suite uses it the same way, instead of each test reaching into server.requests(). Whether the helper should drop certain endpoints needs a look at what the fake server records. The tests only need the count to be stable across a refused action.

For the save path, polling on a single field encodes a guess about which write lands last. The assertions on qualification and place only hold if those fields were written together with the year, and the extra settle() exists to cover the UI refresh afterwards. A single ProfileScreens wait that returns once outstanding server replies have been handled, and probably once the main looper has drained, lets me assert all three stored fields directly with assertEquals, with no separate settle. It also turns a timeout with a vague "the saved qualification" label into a plain value mismatch. I keep using rowWithCertificates afterwards to read the refreshed row.

The refusal tests still call AppHost.settle() after the toast. That matters because a request that went out asynchronously would otherwise slip past the second count. I leave it in place. The same substitution has to go into the subject-marks, profile, high-school, personal-information and sponsor suites, with the matching static imports. The sponsor test also gains a mismatched-password case inside the same "sends nothing" window.

The tests should pin down three things. After a valid edit, year, qualification and place are all stored and the row shows them. An invalid place leaves the call count unchanged, the stored place unchanged and the row text unchanged. An oversized attachment shows "File size should be less than 2MB" and sends nothing, while the smaller upload that follows still goes through.